Whether the distributed gateway runs is decided by a hidden experimental setting. Nothing in the gateway's own settings switches it on or off. Users need one clear gateway switch, stored with the gateway settings and editable in the settings panel, so the gateway starts with the program when it is on.

Today the gateway client and server configurations are conditional on experimentalSettings.calnevanDistributedEnabled. That property lives outside the gateway settings, so the gateway settings interface cannot expose it and the settings panel cannot bind to it. I want the flag to become part of the gateway settings. The interface gets a property name constant plus an isCalnevanDistributedEnabled/setCalnevanDistributedEnabled pair, matching how autoConnectBackend is already declared. The panel then gets a checkbox bound through the presentation model.

The Spring conditions must move to the gateway settings prefix, using the relaxed-binding name calnevan-distributed-enabled. The settings implementation also has to carry the field and fire property changes. A missing value should still leave the gateway off, because the condition requires the property to be present and not "false". A test should check that toggling the setter fires a change under the constant's name, and that the server config loads only when the property is true.